The web-support registration screen misbehaves in three places. A domain whose value is the text "null" is not reliably treated as empty. The app can crash when a gateway reply comes back after the user has left the screen. Picking an image that cannot be loaded still shows its file name and then fails. The screen should handle all three cases gracefully.

The domain check compares `IxItem.Domain != "null"`, which compares references, not contents. A "null" string read from data is a different object from the literal, so it passes the check and gets processed as a real domain. Using `"null".equals(IxItem.Domain)` compares contents and also copes with a null reference on that first test. The `isEmpty()` call after it would still throw on a real null, though; I'm not widening that here. In `GatewayCompletionResult`, `getActivity()` returns null once the fragment is detached, and building an `AlertDialog.Builder` with a null context crashes. So I return early when there is no activity; there is nothing to show the dialog on anyway.

In the image picker, `txtPath` is set to the file name before the bitmap is decoded. If `getBitmap` gives back null, the UI shows a path for an image that never loaded, and `createScaledBitmap` then fails. I decode into a local first, return early if it is null, and only then assign `bitmap` and set the path text. That way a failed pick keeps the previous bitmap and label. Tests should cover a "null" domain, a callback after detach, and a picker result that decodes to null.